When the GNP component can't be obtained, the below-Lollipop GrowthKit job service logs its warning through an odd helper in `_COROUTINE._BOUNDARY`. That hides what is logged and ties the service to an unclear dependency. The warning should be an ordinary flogger call with the same message, cause and log site.

Right now `getGnpComponent` calls `Gnp.get(this)`. On any exception it hands `logger.atWarning()`, the message, the class path, method name, a `'&'` marker, the file name and the exception to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_6`, then returns null. What that helper does internally is unclear from its name. Its arguments line up with flogger's `withCause`, `withInjectedLogSite` and `log`, so I'll write that chain out directly: warning level, cause `e`, the same injected log site values, and the same message. That drops the `_BOUNDARY` import. The null return stays as it is.

GrowthKitJobService uses a similar helper, `_BOUNDARY$ar$MethodOutlining$dc56d17a_11`, with a `')'` marker, so I'll convert it the same way to keep the two services consistent. A Robolectric test should check that GrowthKitJobService is declared with `BIND_JOB_SERVICE`. It should also check that in an app without a GNP component, `onStartJob` and `onStopJob` return false rather than throwing, which exercises this warning path.